On the edit-profile page, the signature can be any length. It should hold at most 50 characters, and while typing the user should see a running count against that limit. The count keeps signatures short and tells the user how much room is left.

Tapping `signLayout` on `EditInfoFragment` opens the signature editor as a child fragment. I need to check how that dialog works today. It is probably the plain `InputDialog`, with no length cap and no counter. The behaviour I want is a dialog that truncates input at 50 characters, shows a counter such as "50/50", and is reachable under the tag "inputNumDialog". A length filter on the field is the right tool, rather than trimming the text after the user confirms. A filter cuts pasted or programmatic text too, so the field never holds more than 50 characters and the counter never shows a value above the limit.

The test should log in, open the edit page, and click `signLayout`. It should then find the dialog by the "inputNumDialog" tag and set 60 characters directly on `binding.input`. That checks the cap applies to a paste-sized insert, not only to key-by-key typing. It should assert that the text length is exactly 50 and that `binding.counter` reads "50/50". The counter assertion confirms the counter follows the truncated text rather than the attempted 60 characters.